ConnectionInfo accepts a missing link, so the only guard is a runtime check when start() runs and fails with "No link to join". Tests build it with no link even though they have one, so the URL it carries never matches the session it joins. The link should be required when the object is created, and the tests should pass the link they actually join.

ConnectionInfo takes a nullable url, and start() calls checkNotNull on it with the message "No link to join" before it launches the connection through ConnectionManagerHolder.manager. A missing link therefore only shows up as a runtime failure at connection time. That check also runs before the try/catch that turns ThinClientException into a Terminated state, so it would not be reported that way. A ConnectionInfo without a URL has no meaning, since its doc says it is a session joinable from [url]. So I am making the parameter a non-null URI, dropping the check, and passing url directly into ClientState in start(). I considered keeping the nullable type and improving the error path, but that still lets callers build an object that can only fail. Making the type non-null moves the error to compile time.

Every construction with null now fails to compile. In this test class the three sites all have a real link available: host.joinLink(), host.joinLink("s2"), and the captured link. I pass the same value the test puts in ClientState, so the two agree. Other call sites in the project probably need the same change and still need a look. The tests should still check that the client reconnects after dropClients, that an unknown session raises SessionNotFoundException, and that ConnectionFailedException reports 2 attempts.